CrossPromoManager has handlers marked @Subscribe, but they never run: nothing ever hooks the manager up to the event bus. Events meant for cross-promo are therefore dropped silently. Once the manager is initialised, it should receive those events like the SDK's other event-driven parts.

CrossPromoManager already imports Subscribe and presumably has at least one annotated handler. But init(Context) only stores the application context. Nothing calls EventBus.getDefault().register for the manager, so the bus never delivers to it. The root cause is that registration is missing, not that the handler logic is wrong. LoginManager registers lazily, on the first addAntiAddictionSessionListener call. Cross-promo has no such listener entry point, so init is the natural place. The manager is an enum singleton that lives as long as the process, so I see no point at which to unregister.

One open question is what happens if init runs more than once. LoginManager checks isRegistered before it registers, and I need to look at how this bus treats a second register call. A test should call init, post the event the cross-promo handler subscribes to, and assert that the handler's effect occurs. Before init, the same event should have no effect.